When the app's process is recreated while the media picker is open, the picker comes back with no creator screen behind it. Selecting a clip or pressing the add button then crashes it. The picker should still let users select clips and should simply close when they press add.

The picker keeps the creator in a static `createActivity`, and that reference is null after process recreation. In the cell-selection path the code already guards one `countFrames()` call with a null check. The very next line then calls `createActivity.countFrames()` unguarded for the 15-clip limit, so it throws. `addClipsToTimeline` dereferences `createActivity` in every mode: text mode, and the per-cell adds for the other modes. Pressing the add button throws too.

For the limit check I treat a missing creator as an empty timeline, so the count is just `cells.size()`. Selection keeps working and the 15-clip alert stays the same. Trying to rebuild or locate the creator would be far more invasive. With no creator there is nowhere to send clips, so `addClipsToTimeline` should only `finish()` and return early, before any mode branch. A test should set `createActivity` to null, build the picker, select a local cell and check that it is selected, then click add and check that the picker is finishing.